Approving or rejecting a child order from the review dialog can crash the fragment when the request fails. The callback assumes it always gets a successful response. Failures should show a toast with the error message, close the dialog and reload the list, just as successes do.

In both callbacks, for `model.checkFail` and `model.checkSuccess`, the code hides the loading view and then calls `showToast((it.getOrNull() as BaseResponse<*>).resp_msg.toString())`. `it` is a Result. When the call fails, `getOrNull()` returns null. Casting null with the non-nullable `as` to `BaseResponse<*>` throws. So the toast, `dialog.dismiss()` and `viewBinding.rvList.refreshWithLoading()` never run, and the screen probably crashes. The same thing happens if the success value is some other type.

I'll switch to a safe cast: `as? BaseResponse<*>` and then `?.resp_msg`. When that is null, I fall back to `it.exceptionOrNull()?.message` and call `toString()` on whatever comes out. If there is neither a message nor an exception, the toast reads "null", which is better than a crash. I could use `onFailure` branches instead, but that would split the shared dismiss-and-refresh code, and the single expression keeps both callbacks the same. A test should feed a failed Result into each callback and check that the exception's message is toasted, the dialog is dismissed and the list refreshes. A successful response should still toast `resp_msg`.